Across the rendering code, angle math is written with hand-rolled constants: `(float) Math.PI` casts, literal 57.295776 for radians-to-degrees, and 1.5707964 for π/2. Comments sometimes have to explain what these magic numbers mean. The code should use the shared named math constants for these values throughout. That keeps it readable and consistent, with no change in behaviour. In the water-fog code, the misleadingly named fog-lift variable should also be named for what it holds.

In OceaniaWaterFog the local `extraFog` holds the night-vision scale from `nightVisionScale(living, partialTick)`, or 0 for a non-living camera. It only ever widens the fog end through `renderDistance * 0.5F * extraFog`. The name suggests more fog, the opposite of what it does, so I'm renaming it `nightVision`. Separately, `nightVisionScale` computes its flicker with `(float) Math.PI * 0.2F`. I'll use `Mth.PI` there, as the other renderers and models now do with `Mth.PI`, `Mth.HALF_PI`, `Mth.RAD_TO_DEG` and `Mth.DEG_TO_RAD`. The numeric inputs stay the same, so the fog end, the 0.4–1.0 flicker in the last 200 ticks and its 10-tick period are all unchanged.

I'm choosing the existing `Mth` constants over a local `static final` because the project already uses `Mth.sin`, and one shared source avoids drift between files. In the squid and jellyfish renderers, the comments that explained 57.295776 become unnecessary and get trimmed. One thing needs a check: that `Mth.PI` equals the previous float cast bit-for-bit. If it does, any test is simply a regression. Pin the fog end at a known depth with and without night vision, and the flicker value at a few durations at or below 200.